The events add/edit screen no longer compiles against the current event model and repository. Its copy setup and its delete call still use argument names that those APIs no longer accept. The screen must build again and behave as before when copying or deleting an event.

In AddEditEventViewModel, setupCopy builds a copy of the event. It resets createdAt and updatedAt through getCreatedAt and getUpdatedAt, passing a named argument `add = false`. The delete path calls EventRepository.deleteEvent with `id = eventId`. Both call sites use named arguments, so they break when the parameter names on the model and repository change. Across the project, signatures are being aligned with their real declarations. That same alignment explains why destType is becoming nullable, named parameters are being renamed, and getTag is becoming a tag property in other files.

The fix is to use the current names: `includePublishedDate = false`, `includeEditedDate = false` and `objId = eventId`. Dropping the names and passing the values by position would also compile. I keep named arguments because a bare `false` says nothing about its meaning. Behaviour should stay the same: a copied event still leaves out the published and edited dates, and delete still sends the same id and destType to the same callback. A test should check that a copy made by setupCopy carries the timestamps the getters return when those flags are false. It should also check that deleteEvent gets the event's id.